The last-message subscription callback crashes when AppSync delivers a response whose data is null, for example when a response carries errors. Such events should be ignored quietly, as the comment already promises, instead of throwing and killing the subscription handler or the app.

Right now `c` in LastMessageSubscriptionCallback casts `o1.data` to `OnUpdateLastMessageInUserConversationSubscription.Data` and reads its field `a` at once. The existing `data != null` check only covers the case where the payload exists but its inner field is null. When the response itself has null data, the field access throws a NullPointerException before that check runs. This contradicts the comment saying null-data events are ignored. I'll guard the cast with a null check on `o1.data` and fall back to null. The current `if (data != null)` branch then skips the update and the emission unchanged. That is simpler than wrapping the body in try/catch, which would also hide real failures.

The same unguarded pattern appears in the message, in-app message, reaction, stream and comment subscription callbacks, so each gets the identical guard. A test should feed a Response with null data and assert no exception, no `PCConversation.update` and no emission. A second test with non-null data should show the normal path still runs.